The music adapter and several screens still read their stored settings through LockStateManager, while other code already uses AppPrefs for the same job. The adapter also pulls its resources from the image-picker library's R class instead of the app's own R. Preference access should go through one helper, and resources should come from the app itself, so that stored strings like the playlist resolve the same way everywhere.

Right now MusicAdapter builds a LockStateManager in its constructor. It reads the playlist string with getStoredString(R.string.playlist), where R is net.yazeed44.imagepicker.library.R, and it also takes the checked-icon drawable from that R. MainActivity and SplashActivity already import AppPrefs but still create LockStateManager instances too. MusicActivity2, AuthByFingerPrint and RecoverySecurityLockActivity read values through LockStateManager's getString and getValue. So there are two preference helpers with different method names, and the resource ids come from a library rather than from the app. I would rather standardize on AppPrefs, which other code already uses, than keep both helpers alive.

In this file I swap the field type, the constructor call and the import, and I point R at com.oblano.securefolder.safefolder.vaultapp.R. Resources like image_checked_layout and the playlist string then have to exist in the app's R, which still needs a check. I also convert the other callers and their getString and getValue calls to getStoredString. AuthByFingerPrint's app_name lookup moves to the app R as well. A test should confirm that a stored playlist URI is still read back after the switch and that a missing value still comes back as null.